The altitude optimizer only plans departures on the current UTC date. When I pick a departure time, the forecast and the departure time written to the active route always fall on today in UTC. A pilot planning an early-morning flight for the next day, or a late-evening flight that crosses midnight Zulu, gets winds for the wrong day. I want to be able to mark the picked time as tomorrow and have both the optimization and the saved route use that date. The section toggles and row selection also need to keep working with the updated dialog and listeners.

Right now the activity keeps only startHour and startMinute. In runOptimization it takes the current UTC DateTime and builds dtStart from that date's year, month and day plus the chosen hour and minute. The code that runs on leaving with a selected row builds dtLaunch for the active route in the same way. So the date part is always today in UTC. The forecast time picker dialog now has a "Tomorrow" checkbox and exposes it through tomorrow(). The time-picked listener's comment already says the button label rolls the date over for tomorrow, probably through a separate date it builds there. The activity, though, has nowhere to store that choice, so the label and the actual forecast request can disagree.

I will add a boolean startTomorrow next to startHour and startMinute, and the listener will set it from dialog.tomorrow(). In both places that build a departure DateTime, I will call plusDays(startTomorrow ? 1 : 0) on the current UTC time before taking year, month and day. Adding the day to a full DateTime lets Joda handle the rollover, so 31 December becomes 1 January of the next year without any manual date arithmetic. I considered storing a complete picked DateTime instead of a flag. That would mean changing how both call sites read the start and how the listener builds it. The flag keeps the existing structure, and the two sites stay symmetric. Both must apply the same offset, otherwise the route would get a departure a day away from the winds the user actually chose.

The helper listener classes call names the activity does not have today. They use expand, toggleRow, optimizerResults, showOptimizerResults, departureHour and departureMinute. These are being aligned to the real members: animateExpand, selectRow, windsAloft, populateTable, startHour and startMinute. selectRow is private now, so it has to become package-visible for ToggleRowClickListener to call it. Both the section toggle listener and the results updater call a toggleSection method. I will add it to the activity with the same collapse-if-visible, else-expand logic the inline click handler already uses. That handler looks up tblCruiseParameters, while the other callers use llCruiseParameters. The container is probably the LinearLayout, so I will point the handler at llCruiseParameters. The layout XML still needs a check to confirm that id exists and wraps the parameters.

Edge cases: with tomorrow unchecked, the offset is zero and behaviour matches today's. The offset is applied to "now" at run time and again when leaving the screen. So I should check what happens when those two moments fall on either side of midnight UTC. The user can also pick a time earlier than now without checking tomorrow. That still yields a past time today, which is unchanged by this work.

A test should fix the clock at 23:30 UTC on 31 December, set startTomorrow, and assert that dtStart is 1 January of the following year at the picked hour and minute. It should also check that the route's departure time matches dtStart. With the flag false, the date should equal today's UTC date. A UI-level test should confirm that tapping a results row selects it and that the cruise title toggles the parameters section.